The Epoxy item models in this module declare that they implement GeneratedModel from com.airbnb.epoxy, but that interface probably does not resolve against the Epoxy build the app uses, so the models cannot compile. They should implement that library's real generated-model interface, so the module builds and the adapter keeps recognising them.

Today this model extends EpoxyModel and implements GeneratedModel, which is imported from com.airbnb.epoxy. Its other imports from that same package, EpoxyModel and k0_2, stay as they are, so I take the package itself to be fine. Probably only the interface's name is off, and in the library we compile against it is called N_2. The simplest fix is to swap the import and the implements clause to N_2. I could add a GeneratedModel interface into com.airbnb.epoxy as an alias, but that puts our own type into the library's package and leaves two names for one contract, so I won't.

The sibling models need the same swap. CompanyHomePostItemModel uses the parameterised form with PostItemView, so N_2 has to accept a type argument, while the other models use it raw. Any methods the models override from the old interface still need a look against N_2's signatures. A compile of the module, plus a check that the adapter still treats these models as generated, should pin this down.